In ToolbarFragment, whether a fragment needs a bottom offset is exposed as a function, even though it is a plain derived flag. It reads oddly beside the neighbouring handleNavigation property. Subclasses should see and override it as a read-only Boolean property. Behaviour stays the same, including the default of true.

Right now isNeedBottomOffset() is an open function. It returns the "isNeedOffset" boolean from arguments and falls back to true when there are no arguments or no such key. handleNavigation, which sits right next to it, is already a getter-backed val that calls it. Because the function has no side effects and no parameters, I'm turning it into an open val with a custom getter. The body stays the same, so the value is still worked out on each read and reflects the current arguments. I'm not using a stored or lazy property, because that would capture arguments at construction or first access and could go stale.

handleNavigation then reads the property instead of calling the function. Any caller that uses the parentheses has to change, and StationsSelectionsFragment passes it into its adapter-like constructor. Any subclass that overrides the function needs to become an override val, which still needs a look across the project. A test should check that the default is true with and without arguments, and that a false argument turns handleNavigation off.